The list panel's painting code is hard to read because its local variables have cryptic names such as l1, s, lastY, tl, t1, s1 and ln. They say nothing about what they hold: the frame's top line position, the margin, the per-line spacing, how many lines have been drawn so far, the current item, its words, and the line being built. Anyone changing how the titled frame, caption or wrapped items are drawn must first decode these names. The painting code should read clearly while drawing exactly what it draws today, pixel for pixel.

The paint routine in ListPanel draws a titled frame, centres a caption under the top edge, and then lists the items, word-wrapping any item too wide for the panel. The logic is sound enough, but every local has a name that hides its purpose. l1 is the y position of the frame's top edge, three quarters of the font height. s is a 5-pixel horizontal margin used for the frame's left stub, the title gap, and the indentation of items. lastY starts at 35 and is shrunk until all items plus one fit above the bottom, so it is really the line spacing. tl counts lines drawn so far, t1 is the current item, s1 tokenises it into words, and ln accumulates the line being built.

I want to rename these to topY, margin, lineHeight, linesDrawn, item, words and line. Those names match what each value does in the drawing arithmetic. For example, (linesDrawn + 2) * lineHeight reads as "the baseline of the next row", which (tl + 2) * lastY does not. shift and token already say enough, so I leave them alone.

The one spot that looks like more than a rename is the caption's y coordinate, currently written l1 + 1 * (2 * lastY - l1) / 2. Java evaluates 1 * (…) first and then divides by 2, so the leading 1 * changes nothing. I can drop it without moving the caption by a pixel. I keep the rest of the expression exactly as it is, including the integer division, so rounding stays the same.

I am deliberately not restructuring the control flow. The routine has a labelled block wrap, continue and break statements guarded by breakLoops, and a shrinking loop that also checks breakLoops. It is tempting to pull the wrapping out into a helper or replace the labelled block, but that would mix a behavioural risk into what should be a pure readability change. The interplay with breakLoops is subtle enough that I want any such rework done separately, with its own review. The same goes for the magic numbers 35 and 25 and the repeated graphics.getFontMetrics() calls. I leave them as they are.

Edge cases to keep in mind are the ones the current code already handles. An item narrower than getSize().width - 2 * margin is drawn on one line. A wider one is split on spaces, with continuation lines indented by shift 4 instead of 2. A trailing partial line is drawn only if it is non-blank after trimming. When breakLoops is set, the shrinking loop exits after a single decrement and the word loop exits after its first draw. All of this must come out identical, so each rename has to be applied at every use, including inside the wrap width comparison and the drawString coordinates. The variables are locals, so nothing outside this method should need to change, though I will still check that no other class relies on anything in this method.

For testing, the useful check is that output is unchanged. I would render the panel into an off-screen image at a few sizes, with a short list, a list long enough to force lineHeight below 35, and an item long enough to wrap over several lines. I would do this with breakLoops both on and off, and compare the images against renders made before the rename. Any differing pixel, especially in the caption position, would mean the refactor changed behaviour.